The server's success code, 1000, is written as a bare number in the success check of SettingPassWordActivity and in many other screens' response handlers. Success should be defined in one named place so it reads clearly and can't drift between screens if the value ever changes.

In SettingPassWordActivity, the password-setting onNext hides the loading view. It then compares userHttpResult.getResult().getCode() to the literal 1000. On a match it shows the server message in the normal toast and finishes. Otherwise it keeps the screen open and shows the message in red. BindSettingActivity, BindMobileActivity, SettingActivity and PayPassWordActivity repeat the same literal. So "success" is a magic number copied across the app, and a typo or server-side change would have to be fixed everywhere.

I'll use a shared constant, ResponseCode.SUCCESS, in the model.constant package beside ThirdLoginType. I'll import it here and swap it in for the literal. It has to stay an int equal to 1000 so the == comparison behaves exactly as before. I'm not adding a helper method on HttpResult, because that would touch the response type for a purely cosmetic goal. The other activities need the same swap, and I should check for remaining occurrences of 1000 in other files. A test only needs to confirm that code 1000 still finishes the screen and any other code keeps it open.